Our coverage of a job note's attached files stops at audio. The test for job #2's notes tab checks only that tapping the play button beside "site-memo.m4a" opens the web view, titled by the file's name and loading its file URL. Nothing checks job 51: tapping a note's image tile, such as "gauge.jpg", should open the image viewer with the file's name as its title. Please cover that path too, so a regression in image handling on job notes gets caught the way audio regressions already are. Both file types should be exercised from the same notes screen.

Today the test class has one test, noteAudioOpensInTheWebView. It starts the backend, goes home, opens the jobs list from the drawer, opens the row "#2 Radiator leak in hallway", switches the ViewPager "pager" to item 2 (the notes tab) and waits until the Compose texts include "site-memo.m4a". It then clicks before that label, takes the next activity and asserts that it is a WebViewActivity titled "site-memo.m4a" whose WebView last loaded the file's URL. Navigation and assertions all live in that one method.

Job 51 needs the same navigation, ending at an image tile instead. I will not copy the navigation into a second test. I am moving it into a private helper, notesOfJob2, which returns the detail activity once the notes tab is showing. Each test then does only its own click and checks. The audio test keeps its current assertions word for word, so its meaning does not change.

The wait condition needs care. The helper has to wait until both files are rendered, not just the audio. I plan to wait on "gauge.jpg", on the assumption that the note's files render together, so once the image label appears the audio label is there too. That is probably true if they come from the same note payload, but it is worth checking against how the notes tab loads its files. If they render separately, the audio test could click before its label exists. The image label also has to come from the demo backend data for job #2. I need to confirm that the fixture actually includes "gauge.jpg", because the test relies on it.

The new test, noteImageOpensInTheViewer, clicks before "gauge.jpg" the same way the audio test clicks before its label. That assumes the tile is the clickable node sitting just before its name, as the play button is for audio. It then asserts that the next activity is ImageViewerActivity. Unlike the web view, the image viewer shows its name in a TextView with id "title" rather than in the support action bar. So I read that view's text and compare it with "gauge.jpg", and I treat the result as a plain Activity, since nothing here requires it to be an AppCompatActivity. That means importing TextView and ImageViewerActivity.

The class doc comment currently talks only about audio and job 53. I will widen it to cover both files and both jobs. No production code should need to change, provided the viewer wiring for job 51 already exists. If the new test fails, that is a real gap to fix in the app, not in the test.